The bind-phone screen still looks up its default cancel message through the old untyped resource lookup, and registers its page callback through a standalone bridge helper. It should use the project's typed string lookup and the web view's own interface registration, so that cancelling still reports the correct text and the page can still reach "bindPhoneCallback".

Today `BindPhoneFragment` sets `resultMessage` in a field initializer with `ResUtils.getString(ResUtils.getId(...))` for "m4399_ope_bind_phone_cancel_bind". In `onViewCreated` it calls the static `JsBridge.addInterface(this, "bindPhoneCallback")` before `super.onViewCreated`. Other code, such as `BindPhoneHelper`, now uses `ResUtils.stringId` for string resources, so this fragment should do the same. The untyped `getId` is probably being phased out or made ambiguous. I keep the lookup in the field initializer, so the default cancel result keeps its current timing. I also leave `resultCode` alone.

For the bridge, I call `webView.addJsInterface` on the fragment's web view and keep the interface name unchanged, so page scripts need no edits. I still need to confirm that `webView` is already set when `onViewCreated` runs. The comment says registration must happen before the parent class sets up the page, and a null there would crash. A test should check two things: a cancelled bind reports the cancel-bind string, and the page can call "bindPhoneCallback".